In the trending tags list, a recycled row whose tag has no users still shows the user avatars left over from whatever tag used that row before. A tag with an empty or missing user list should show no avatar slots at all. Stale faces under the wrong tag are misleading.

In the adapter's getView, the four avatar frames (user_img_frame1 to user_img_frame4) are set to INVISIBLE only inside the branch that runs when allUsers is non-null and non-empty. In that branch the hidden slots are then shown again, one per user, up to four. When allUsers is null or empty, the branch is skipped. The recycled holder keeps whatever visibility and images the previous tag left, so old avatars stay on screen.

The simplest fix is to hide all four frames before the null/size check, so every bind starts from a clean state whatever the user count. I could add an else branch that hides them, but that repeats the four calls. Hoisting the reset keeps one path, and I will update the comment to cover the no-users case. The with-users behaviour does not change: INVISIBLE still keeps the layout space, and users past the fourth are still not shown. A test should bind a row to a tag with users and then rebind it to a tag with a null or empty list. It should assert that all four frames are invisible.